The tasks list fragment calls short, unclear methods on its base class: k() where it needs a context, and y() as its view-teardown override. These make the code hard to read, and they do not line up with the normal Fragment lifecycle API that the other screens are moving to. The fragment should use the standard names and behave exactly as it does now.

Right now TasksListFragment gets its context through k(). It passes that to the LinearLayoutManager, the TimetableDatabase, the TaskAdapter null check and the Intent that starts AddTaskActivity. It also overrides y(), which only calls super. The sibling fragments (TopicsFragment, SubjectsFragment, HomeIncompleteFragment) are moving to getContext(), getActivity() and onDestroyView(), so this one should match. Otherwise it will depend on method names that the base Fragment probably no longer has in the same form.

The plan is to use getContext() everywhere k() appears, and to rename the override to onDestroyView() while still calling super. I use getContext() rather than getActivity() because every call site here wants a plain Context, and the existing null check on the adapter's context already covers a detached fragment. That check stays as it is: with no context, the adapter is null and the empty-state stays hidden. Nothing in the task loading or visibility logic changes. Remaining uses of the old names in other fragments still need a look. A test should confirm that the list shows tasks when they exist, that the empty-state layout appears when there are none, and that the add button opens AddTaskActivity.